The storage rationale classes in StoragePermissions, StorageRationale and StoragePhoneStateRationale, are typed as plain permission requests even though they only explain why access is needed. Rationale prompts should be typed as rationale requests, so callers and the permission flow can tell an explanation apart from an actual permission request.

Right now StorageRationale and StoragePhoneStateRationale both implement PermissionRequest. Each holds a WeakReference to a MustCheckPermissionActivity, and judging by the names they act as the rationale step, the thing that follows up after an explanation is shown, rather than a request in their own right. Sharing the PermissionRequest type hides that role and lets these objects be passed anywhere a real request is expected. I want them to implement a dedicated RationaleRequest interface instead.

The interface probably needs to exist with the method or methods these classes already override, so their bodies stay the same. I still need to check every place that takes these objects or declares a PermissionRequest parameter meant for rationales, such as the rationale callback in the permission-check flow and the MustCheckPermissionActivity hooks, and switch those to RationaleRequest. A test should confirm that both rationale types are RationaleRequest instances and that proceeding or cancelling still reaches the activity through the weak reference, with no effect once the activity has been collected.